When a push of type O_P_C arrives, its notification has no screen behind it, so tapping it does nothing useful. Tapping it should bring the user to the home screen, just as the other notification types already open their own screens.

In the messaging service's switch on noti_type, S_M builds an Intent to ChatActivity, and A_P_F, A_AD_N and A_R_R each build an intent to their own screens. The O_P_C case only breaks, so the intent stays null. Whatever runs after the switch then gets no destination for this type. That code attaches the per-message id so that notifications with different noti_ids sit side by side. Probably the tap either lands nowhere or fails when the pending intent is built from null. I still need to check which of these happens.

The simplest fix is to give O_P_C an Intent to HomeActivity. That keeps it in line with the other cases and avoids special null handling after the switch. I also update the comment above the switch so it lists O_P_C. A test should send an O_P_C push, read the posted notification's content intent, and assert that it points to HomeActivity. It should also check that the other types still resolve to their own screens.